On the code-generation screens, the settings action is supposed to open the settings of the main flow, but it does not reliably get there. The request goes to the generate screen's own view model, which is probably not the one that actually handles opening settings. The wanted behaviour is that this action leaves the generate flow, returns to the main host screen and opens settings there. If no main host is present, it should do nothing rather than crash. These screens also need to read each code format's icon, background, label and black logo through the format's current accessors.

Right now `openSettings` in `GenerateCodeFragment` calls `mainViewModel.dispatchEvent(OpenSettings.INSTANCE)`. That `mainViewModel` belongs to this screen's own setup, probably provided by `BaseScreenFragment`. `OpenSettings` is handled by the main host's screen view model, so sending it here most likely reaches a view model with no handler for it, and nothing visible happens. The generate screens also sit on top of the main host in the activity's back stack. Even a correctly routed event would leave the user inside the generate flow while settings open underneath.

I plan to go to the activity's `supportFragmentManager` and look up the `MainHostFragment` by its class-name tag. If it isn't there, I return early. If it is, I pop the back stack to that same name with flags 0, which keeps the host and drops everything above it. Then I dispatch `OpenSettings` to `mainHost.getScreenViewModel()`. I considered sharing the host's view model through some activity-scoped provider. But the event still has to be paired with the pop, and the host instance already exposes exactly the view model that handles it, so reaching it directly is simpler.

Some edge cases need care. `popBackStack` is asynchronous, so the dispatch happens before the pop has run. Because the event goes through a view model rather than straight to a view, I expect the host to pick it up once it is resumed, but that ordering deserves a check. The lookup also depends on the host being added and pushed under its class name as tag and back-stack name. If either differs, the find returns null, or the pop has no matching entry and pops nothing, so I should confirm how the host is added.

Separately, `FormatOfCode` resources are now read through `getBackgroundRes()`, `getIconRes()`, `getLabelRes()` and `getBlackIconRes()`. `GeneratorCodeAdapter` switches to the same getters, so every call site of the old property-style names needs a look. `getBlackIconRes()` can still be null, and `getLogo` keeps returning null in that case. A test should check two things. First, with the main host on the back stack, triggering settings pops the generate screen and opens settings. Second, with no host present, nothing happens and nothing throws.